The deep QQ cleanup screen calls helpers whose names say nothing about what they do: a one-letter import for event posting, another for size formatting, another for toasts, and single-letter methods on the scanning animation view. This makes the screen hard to read and maintain, and ties it to helpers nobody can identify. I want the screen to use the standard, named library calls for event bus posting, byte-size formatting, short toasts and animation control. The sizes shown, the permission-failure toast, the event sent after cleaning and the animation behaviour must all stay the same.

Today QQClearDepthActivity imports three helpers with unclear names, b82, v20 and zp, and uses them in a few places. After cleaning, it calls `v20.c().l(ClearDepthSizeEvent(1, newFileCount))`. It formats per-category and total sizes with `zp.b(size, precision)`. It shows "获取权限失败！无法清理" through `b82.e(...)` when the permission callback does not return 1. It also drives the scan animation on `ivBgAb` through `f()`, `n()`, `q()` and `p()`. Judging from how they are used, these are an EventBus post, a byte-size formatter, a short toast, and cancel, is-animating, resume and play on the animation view. I can only confirm that mapping by reading the call sites, and that is the problem I want to fix.

The plan is to point each call at the named API it stands for. Posting goes through `EventBus.getDefault().post`. Formatting goes through `ConvertUtils.byte2FitMemorySize`, with the same precision arguments (2 for the header, and the precision already passed for rows). Toasts go through `ToastUtils.showShort`. The animation view uses `cancelAnimation`, `isAnimating`, `resumeAnimation` and `playAnimation`. I keep the same branch structure in the start and stop helpers, so only the names change there. I could wrap these in small local helpers instead, but that only adds another layer of indirection on top of well-known library calls. Calling the libraries directly matches how the rest of the project already uses EventBus in WXClearDepthActivity.

One point is fragile. `setPrFileCountSize` splits the formatted string by position: below 1024 it takes the last single character as the unit, and otherwise the last two. That only works if `byte2FitMemorySize` produces the same suffix shape the old formatter did, such as "B" versus "KB"/"MB" with no trailing space. I need to check the library's output format for values near 1024, and check that clamping with `max(size, 0L)` still feeds it a non-negative Long. The `QQClearUtils.clearQQFile` calls also get an explicit `<Any>` type argument. Probably the generic parameter is not inferable from the lambda once the types resolve against the real signatures, so it is worth confirming what that parameter constrains.

The same migration has to land in the sibling screens so the project builds consistently. QQClearActivity, WXClearDepthActivity and MainActivity all use the same unclear helpers, along with others for screen size and permissions. WXClearDepthActivity also reads `BarUtil.statusBarHeight` as a property and needs a function call instead. Further files likely need the same treatment, so I should search the project for any leftover `unnamed.` imports.

A test should check that `setPrFileCountSize` splits number and unit correctly for a value below 1024, one just above it, and a megabyte-scale value. It should also check that a negative size renders as zero. A further check should confirm that finishing a scan posts a `ClearDepthSizeEvent` with type 1 and the new count to the default bus, and that a denied permission shows the failure toast.